On recent Android versions, the notification for a theme download never appears. The notification is posted on channel "channel1", but that channel is never registered, so the system quietly drops it. Users should see the download notification, labeled with the app's download string.

In NotificationService, the code builds a PendingIntent with FLAG_CANCEL_CURRENT, gets the NotificationManager, and makes a Notification.Builder for "channel1". A comment there already says the channel has to exist before notify is called, or the system drops the notification. Nothing registers that channel, so nm.notify has nothing to post to. I will call nm.createNotificationChannel with a NotificationChannel for "channel1", named from R.string.download, at IMPORTANCE_DEFAULT, right after getting the manager. Creating a channel that already exists does no harm, so it is fine to do this on every call. The builder already takes a channel id, so it needs no version branch.

A test should open a theme viewer, start a download, and check that NotificationManager has a "channel1" channel and that the notification was posted. The new ThemeViewerTest is probably where that check belongs.